Some parameter and local variable names in the audio activity are meaningless: the service connection callbacks take an argument called arg0, and the scroll-position saving code uses a one-letter variable v. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

Both ServiceConnection implementations in Audio489992, the player one and the cache one, override onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads the parameter. They only clear playerBound, or clear cacheBound and null out cacheHandle. Renaming it to className matches the conventional Android naming for this callback, and since the parameter is unused, no body changes. In the state-saving block, the view found by R.id.scrollview is held in v. Calling it scrollView makes the null check and the getScrollY read clear at a glance.

This is a pure rename. The condition on showingTrackInfo and trackInfoView, the null check, and the putInt under TRACK_INFO_SCROLL_Y all stay exactly as they are. Nothing outside these scopes refers to the renamed names, so no other file needs to change. No new test is needed. The existing behaviour (scroll position saved only while the dialog is showing, and bound flags cleared on disconnect) should simply keep passing.